The hot-comment pager adapter still uses unclear single-letter names from the recycling pager base class: the holder's root view field, the nested holder type, and the recycle hook. It also calls a density helper whose name no longer matches the rest of the codebase. The wanted outcome is for this adapter to use the same descriptive names as the other holders and views, so readers can follow how pages are bound and released.

Right now HotCommentAdapter binds each page by setting a throttled click listener on `view.a`. Its PagerViewHolder extends `ViewHolderRecyclingPagerAdapter.a`, and it releases the photo in an override called `a()`. Photo sizing calls `DensityUtils.dipToPx`. Emoji comments get a square of 110dp, and other comments get 130dp height with WRAP_CONTENT width. Other callers are moving to `DensityUtils.dpToPx`, and the base class's nested holder is becoming `ViewHolder` with `rootView` and `recycle()`. So this adapter has to follow those names, or it will stop compiling. The rename is purely nominal. The same listener wrapping and the same dp values stay, and the holder still calls `photoLayout.recycle()` after its null check.

I could add a delegating alias in the base class so old names keep working. That would leave two spellings for one concept, though, and the goal is to remove the unclear ones. HotCommentViewHolder also casts a child's tag to the nested holder type and calls its recycle hook, so it must switch to `ViewHolder` and `recycle()` together with this adapter. The `@Override` on `recycle()` is important: it makes the compiler catch any mismatch with the base class. Any other subclasses of the pager adapter probably need the same rename, and that still needs a check. A test should check that a recycled page releases its photo, and that emoji and non-emoji sizes are unchanged.